When PdfCanvas draws text that is selected for encoding, it checks which encoder the charset maps to and turns on the encoder's special mode (passes true to encodeText) for one encoder type. That type is the wrong one, so text that needs complex script handling goes through the plain path. Complex script text should get the special encoding so it renders correctly.

Right now, when flag is set, PdfCanvas asks TextEncoder.forCharset(text) for an encoder. If that returns one, it calls encodeText(text, true) only when the encoder is a UnicodeTextEncoder, and encodeText(text, false) for everything else. The true mode is probably what complex scripts need, such as shaping or reordering. Keying it on UnicodeTextEncoder gives that mode to the generic Unicode encoder and leaves the complex script encoder in the false branch. The fix is to test for ComplexScriptEncoder instead, which also means swapping the import. I am not adding a second branch, because the boolean should be tied to the encoder that actually needs it.

I still need to check whether UnicodeTextEncoder behaves fine with false and whether anything else imports it from this file. A null encoder still skips encoding. A test should draw complex script text and confirm that encodeText gets true for it. It should also confirm that plain Unicode text gets false.